Several comments in PermissionStateHandler carry opaque prefixes such as "P07:", "P06:" and "P11:" in front of otherwise readable descriptions of which screen each case handles. These codes mean nothing to someone reading the file and point to no reference they can look up. The comments should simply describe the screen ("The order detail screen", "The order settings", and so on) so they read cleanly and consistently with the surrounding comments. Behaviour must stay exactly the same.

PermissionStateHandler switches on a case index and, for each case, casts this.target to a specific activity (HistoryDetailActivity, OrderActivity, OrderSettingActivity and others), handles a LoadState and returns Unit.INSTANCE. Some of the comments next to the imports and the case labels start with codes like "P07:", "P06:" or "P11:". The other comments, such as "the screens of cases 3, 4 and 8" and "Cases 1 to 9 repeat case 0…", have no such codes. Nothing in the file explains the codes, so they only add noise.

My plan is to remove the prefixes and keep the description that follows, capitalising its first word because it now starts the comment. I am not renumbering or reorganising anything. The case numbers in the comments ("case 1", "case 6", "case 7") still match the switch, so they stay. The affected spots are the import comments for HistoryDetailActivity, OrderActivity and OrderSettingActivity, and the comments above case 1 and case 7. There is a duplicate OrderActivity import near these comments. I am leaving it alone because this task covers comments only.

No executable code changes, so no new test is needed. The existing build and tests should pass unchanged. This cleanup covers PermissionStateHandler only, though I could search the project for any leftover "P0"/"P1"-style comment prefixes so the style ends up consistent everywhere.